The Events holder in EnterLuckyMoneyViewModel declares its LiveData fields as raw InitializedLiveData and NonNullLiveData, with no element type. Observers get no typed values, and the class probably does not compile against the generic LiveData types. Each event should carry the type of the value it delivers.

Right now the Events class in EnterLuckyMoneyViewModel lists getTransactionLimitSuccess, getAccountKycStatusSuccess and getWalletBalanceInfoSuccess as bare InitializedLiveData, and isFromFriend as bare NonNullLiveData. These wrappers are generic, so the raw declarations leave the payload type unknown. Kotlin probably rejects them outright. The same problem is being fixed in MallViewModel and VerifyViewModel, so I am following that pattern here. The types I will use are Int? for the transaction limit, VerificationStatusBean for KYC status, WalletBalance for the balance, and Boolean for isFromFriend.

The nullable Int? matters. The limit is probably posted as null when the server sends none, and the nullable type keeps that legal. NonNullLiveData<Boolean> means isFromFriend must never hold null. I still need to check where Events is built and where each field is observed, so that the posted values and observer lambdas match these types. A compile of the module, plus a check that observers receive typed values, should confirm the change.